The player access states say the same thing under several names. Signed-in is "signed in" or "logged in", signed-out is "signed out", "logged out" or "not logged in", and the profile gate has overlapping names. Code that reacts to an access result has to handle each duplicate. The wanted outcome is one small, consistent set of access states and result fields, used the same way everywhere.

Today this user-status listener refreshes the crash reporter's player id, then maps the user agent's state to an access state. SignedIn becomes SIGNED_IN, SignedInForceSelectProfile becomes PROFILE_GATE, and everything else, including NotSignedIn, becomes SIGNED_OUT. On logout it stores SIGNED_OUT with StatusCodes.OK, the logout reason passed as `message`, and a null profile gate reason. Other checkers produce LOGGED_IN, LOGGED_OUT, NOT_LOGGED_IN or SDK_INIT_FAILED for the same situations, so consumers cannot rely on one value per outcome. I am merging these into ALLOWED, PROFILE_GATE_REQUIRED, LOGIN_REQUIRED and ERROR across the callback, logout handler and offline checker. That means CheckAccessResult's parameters change too: `message` becomes `logReason`, `statusCode` becomes `status`, and `isOffline` becomes `isCached`.

Here I only rename. SignedIn maps to ALLOWED, SignedInForceSelectProfile to PROFILE_GATE_REQUIRED, and the else branch to LOGIN_REQUIRED. The logout path passes the reason as `logReason`. The fallback stays a catch-all, so any state other than those two still means login is required. Any other code that switches on the old enum names probably still needs a look. A test should check each of the three mappings, and that logout leaves LOGIN_REQUIRED with OK, the logout message in `logReason`, and no profile gate reason.